When a fragment's view is destroyed and then recreated, for example a page that a ViewPager drops and later brings back, the new view is shown empty. The base fragment runs its initLogic only once per fragment instance. It should run once per view, on that view's first display, so recreated pages load their content again.

The base fragment keeps a logicDone flag. Through onShownChanged, reached from onResume, it runs initLogic the first time the fragment is shown, resumed and has no hidden parent. After that it passes the check on to the child fragments. The flag is probably only ever set to true. So when the system destroys the view but keeps the fragment instance, which is common with pagers and the back stack, the rebuilt view never gets initLogic and stays blank.

The flag's lifetime should match the view's. I will reset it in onDestroyView, after calling super. That way the next display of a new view runs initLogic again, and the lazy "never shown, never loaded" behaviour stays intact. Resetting in onCreateView instead would depend on subclasses calling super. The EventBus registration stays bound to the fragment's life and does not change. I will update the header and the onShownChanged comments to say "per view". A test should destroy and recreate the view, then check that initLogic runs once more on the next display and not before.